The loc-id helpers in UProgram pass raw hex numbers as Base64 flags: 0x9 for decoding and 0xb for re-encoding. A reader can't tell what these mean without looking up the flag constants, and comments currently have to explain them. I want the flags spelled out with the named Base64 constants, so the intent is visible where the call is made and can't drift from a comment. Behaviour must stay exactly the same: the same decoding, the same re-encoded program id, and the same start time, end time and station results.

Today crackLocIdForEndTime, crackLocIdForLangStationId, crackLocIdForProgramId and crackLocIdForStartTime each decode the loc id with Base64.decode(locId, 0x9). crackLocIdForProgramId also re-encodes bytes 8 to 23 (offset 0x8, length 0x10) with flag 0xb. The only thing telling a reader that 0x9 is URL_SAFE | NO_PADDING and 0xb is URL_SAFE | NO_WRAP | NO_PADDING is a pair of comments. Magic numbers like these are easy to get wrong when edited, and the comments can fall out of sync with the code.

The fix is to write the flags as Base64.URL_SAFE or Base64.NO_PADDING, and for the re-encode add Base64.NO_WRAP. These must OR to the same values as before, so behaviour can't change. I'll check this against the constants Base64 actually defines rather than assume it. Once the names carry the meaning, the comments only need to keep the non-obvious parts: getLong needs at least 8 decoded bytes, and the program id needs at least 24. I'm leaving the offset and length as 0x8 and 0x10, because the comment already states the byte range. Other files get only local renames for readability (an occupation variable in CreditDeserializer, newEntry in ProgramDiffUtil), which also change no behaviour.

Edge cases stay where they were. A loc id that decodes to fewer than 8 bytes still throws BufferUnderflowException from getLong. One that decodes to fewer than 24 bytes still fails in the program-id re-encode. A test should pin the behaviour down by comparing output with the old numeric flags against the new named ones on a sample loc id. It should cover the program-id string, the start time, the end time (start plus duration), and the station id, and it should also include a too-short input.